When the reader first builds its page flipper, it calls the same overridable orientation hook that subclasses use to adjust their menus after a rotation. Subclass menu code therefore runs during setup, before it is ready. The initial spread/single-page layout should happen without that hook, and rotation should still notify subclasses.

Right now, after `viewFlipper = new PageFlipper(this, null)`, setup calls `applyOrientationLayout()`, the public method that the configuration-change override also calls. That method checks `pageView` for null, picks 2 pages in landscape or 1 in portrait, and swaps `viewFlipper` in the content layout. Subclasses override it to adjust their menus, so during initial construction the override fires too early, probably before the subclass's menu or its own fields exist. The cause is one method serving two roles: a layout routine and an overridable notification.

I'll split them. A private `showPagesForOrientation()` holds the layout body. Setup calls it directly. `applyOrientationLayout()` keeps its null guard on `pageView`, delegates to it, and stays the hook for orientation changes. Making the method private stops subclasses from intercepting it. Setup no longer passes through the `pageView == null` guard, so I still need to confirm that `pageView` is always set by that point, probably thanks to the earlier early return. A test should check that creation lays out 1 or 2 pages without invoking a subclass override, and that a rotation still does both.